The WebSocket connection in WebSocketConnectionBean has three problems. A URL with no explicit port, such as a plain ws or wss address, cannot connect at all. A handshake that times out leaves its channel and thread pools allocated. A frame that cannot be built is only logged, and the caller gets nothing back instead of an error. Default ports should work, a timed-out attempt should clean up after itself, and frame-building failures should reach the caller.

Today connect passes url.getPort() straight into InetSocketAddress. That value is -1 when the URI has no port. The constructor throws, and the existing comment says connect then returns false, so any URL relying on the default port fails. I will map -1 to the scheme's default: 443 for "wss" and 80 otherwise. Other schemes fall to 80, which is probably fine for ws. When the handshake wait gives up, the code only logs "Timed out waiting for handshake to finish!" and returns false. The channel and the pools stay alive.

Calling disconnect() inside the try is risky. A worker thread may be blocked waiting on handshakeLock, and the release waits for that thread, so it could deadlock. I will record a timedOut flag and call disconnect() only after the finally block unlocks. In frame creation, a QException is logged and the method returns o, which is probably null. I will rethrow it as a QRuntimeException with the message so callers see the failure. Callers that relied on the silent return need a look. Tests should cover a port-less ws and wss URL connecting on 80 and 443, a stalled handshake ending in disconnect without hanging, and a serialization failure surfacing as an exception.